When the video track is taken out of the window and later put back, for example when its parent removes and re-adds it, it returns with no clips at all. Its frames are released on detach, which is expected, but the clip list is thrown away with them. After the track comes back nothing is shown, and any touch or drag that walks the clips fails. The track should keep its clips across a detach and reattach, reload their thumbnails once it is back in the window, and keep responding to drags and trims as it did before.

Right now the detach path recycles the clip bitmaps, then clears `videoEntities` and sets it to null. `frameLoader` is already null by then, and `onAttachedToWindow` only resets `detached`. The comment on that teardown admits that anything walking the list needs a new view. So reattaching the same `VideoTrackView` leaves it with no clips, and code that iterates `videoEntities`, such as touch handling, probably throws. Releasing the bitmaps is the right thing to keep, because thumbnails are the memory cost. Discarding the clip model is not: those entities are cheap and hold the paths, durations and cut times the user set.

My plan is to stop clearing and nulling `videoEntities` on detach and to rebuild the loading machinery on attach. When `frameLoader` is null, I create a fresh `CompositeDisposable`, because the old one was probably disposed on detach and would reject new work. I also create a new `FrameExtractor`. Then I walk the kept entities. Image clips go through `loadVideoThumbnail` with their path and speed-adjusted cut duration. Video clips are re-enqueued on the loader. Rather than duplicating the anonymous listener that routes results to `fetchFramesForPath` and `updatePreviewForPath`, I keep the listener in a field when it is first created and hand the same instance to each new loader. The null check on `frameLoader` means the first attach does nothing extra, since the loader already exists from setup. It also covers clips added while the view is detached: the add path skips them because the loader is null, and the attach loop picks them up. I also update the comment on the add path, which currently says no frames are requested after detach.

A test should open a real six-second video and wait for six frames. It then removes the track from its parent and checks that the frame list is empty. After re-adding the track at the same index, it waits for six frames again. Finally it drags the track and checks that the cut start moves to about 1000 ms. That shows the clip survived and stays interactive.